The keyboard definition load task no longer builds, because the receiver interface it calls is no longer reachable as a member of KeyboardDefManager. The task should compile against the current receiver type and keep notifying every pending receiver once the definitions are loaded.

Right now, when a load finishes, KeyboardDefLoadTask iterates the manager's pending receivers for its keyboardId. It casts each one to KeyboardDefManager.IKeyboardDefReceiver, calls onKeyboardDefReady(defs), and then removes the list from pendingReceivers so each receiver fires only once per load. The companion changes probably move the receiver interface out of KeyboardDefManager into its own top-level type, named KeyboardDefManager$IKeyboardDefReceiver. That is an unusual name, but it is the name the type carries now. Once that happens, the nested reference no longer resolves.

The fix is to import the top-level type and cast to it. The loop and the removal afterwards stay exactly as they are. I'm not adding a typed wrapper or changing the list's generics, because the aim is only to keep this file in step with the relocated type. Any other code that still refers to the nested form needs a look. A test should check that every queued receiver gets the defs and that the pending entry for the keyboard is cleared afterwards.